Several public methods on Cell have names that say nothing about what they do. create sets the frozen level, setFrozen toggles enabled and visibility, getGemType resets the cell, and isActive assigns a gem. Board calls these methods, so its code reads wrongly and is easy to misuse. The methods should be named for what they actually do, and Board's calls should read accordingly.

Board's board-loading loop calls cell.create with the frozen level for enabled cells. For disabled cells it calls cell.setFrozen(false), which actually sets enabled and visibility. resetCells calls getGemType on every cell, and that performs a full reset. Cell has the same problem elsewhere. delay shatters neighbours, lockAndWait cracks the cell, getCellView adds ice, and isActive sets the occupant gem. I'm renaming these after their behaviour: setFrozenLevel, setEnabled, reset, shatterNeighbours, crack, addIce and setGem. I'm keeping each body unchanged, so this is purely a rename and not a restructuring.

Every caller has to move with the rename. That includes Board's two spots here, the calls inside Cell's own reset, and the comment that mentions isActive(null). Other callers across the project probably exist and still need a look so nothing keeps an old name. In particular, getGemType and isActive read like accessors and could be confused with real getters. Behaviour should stay identical. A test should check two things: loading a config gives enabled cells the right frozen level and special type and hides disabled ones, and resetCells leaves every cell enabled, empty and at level 0.